The map-result screen's list handlers are full of redundant casts and magic numbers. Items are cast to ServerConfig or ClientConfig even though the lists already hold those types, the result code is a literal -1, and a ringtone type is a literal 2 with a cast to Activity. Clean these up so the code reads clearly and keeps its behaviour.

In ResultItemClickListener, the tapped item is pulled from `lostRecordList` or `locationList` with an explicit cast to `ServerConfig` or `ClientConfig`. The result is then returned with `setResult(-1, ...)`, and a comment explains that -1 means RESULT_OK. The sibling listeners (PointRemoveListener, RouteDeleteListener and PointDeleteListener) cast the same way before calling `getPort()`. RingtoneAlarmTask passes a bare 2 to `RingtoneManager.getDefaultUri` and casts the owner's context to `Activity` just to call `getApplicationContext()`. That method exists on `Context`, so the cast adds nothing.

The lists on MapResultActivity are probably generic, or are being made generic, so each `get()` already returns the right type. I drop the casts and any imports that become unused. I use `Activity.RESULT_OK` and `RingtoneManager.TYPE_NOTIFICATION` in place of the numbers and delete the comments that only decoded them. Behaviour stays the same. The coordinate parsing, the "lontitude" extra key, the size guards and the delete-before-remove order are all untouched. A test should check that a tap sends RESULT_OK with the same extras as before. It should also check that swipe and click deletes still remove the DAO row for the right port.